The one-shot guard in SpecialFew is a static boolean called `onced`, which tells a reader nothing about what has already happened. Anyone maintaining `hardCodeClientObjectsOnce` has to work out its meaning. It should say plainly that the client objects have been hard-coded. Behaviour must stay exactly the same.

Right now `hardCodeClientObjectsOnce` checks the private static `onced`. If it is set, the method returns. Otherwise it sets the flag and registers the hard-coded players through `ManagerPlayerClient.instance.getOrCreate(...)`, for example marking PlayerAlpha female and PlayerBravo as a child. The guard works. Only the name is the problem: "onced" is ungrammatical and does not say what happened once. I am renaming it to `clientObjectsHardCoded` so it reads as a fact tied to the method. Wrapping the logic in a lazy holder or similar would be heavier than a naming fix needs.

The field is private, so the rename touches only the declaration, the check and the assignment. The default value stays false, and the early return and everything after it stay the same. The other SpecialFew class uses the same `onced` pattern in its own `hardCodeClientObjectsOnce`, so I am renaming it there too for consistency. A test should check that calling the method twice still registers each player once, with the same flags.